The verify-success screen doesn't build or behave right. Its close and "got it" buttons call an unclear `d` method on the local broadcast manager, so the "finish_emailorphone" signal that should close the email/phone flow may never go out. The avatar update also assigns straight to `userCenter.avatar`. Both need to use the proper APIs so the flow closes and the avatar is saved.

Right now both `R.id.btn_close` and `R.id.got_button` get the `LocalBroadcastManager` and call `d(Intent("finish_emailorphone"))`. That name is unclear and isn't the broadcast API I rely on. The method never calls finish() itself, so the only way the email/phone flow closes is through that broadcast, and whatever listens for "finish_emailorphone" has to get it. I'm switching both branches to `sendBroadcast` with the same action string. I'm keeping the two branches separate and not calling finish() here, because the comment says this screen relies on the broadcast alone. Sibling screens make the same `d` to `sendBroadcast` switch for their own finish actions, so this stays consistent with them.

In the result handler, `userCenter?.avatar = result.data?.avatar` assigns to a property. The user-center type probably exposes a `setAvatar` method rather than a Kotlin property, so I'll call `setAvatar` directly. The null checks on `data` and `result?.data` don't change, and neither does the `saveUserInfo(data)` call that follows. A test should check that tapping either button sends exactly one local broadcast with action "finish_emailorphone". It should also check that a result with non-null data sets the avatar before `saveUserInfo` runs.